Extracting parameter ids and client placeholders from a contract comment pattern fails with an exception when the text contains an opening "${param_" or "${client:" with no closing brace. A malformed or half-edited pattern should instead return the well-formed placeholders found before it.

Both scanning loops in ContractCommentPatternDao work the same way. Each finds the placeholder prefix, moves past it (8 characters for "${param_", 9 for "${client:"), then looks for the next '}' with indexOf. If no '}' follows, found becomes -1 and the following substring call throws. The existing comment even says so. A single unterminated placeholder at the end of a pattern therefore throws, so callers get nothing back.

The simplest fix is to check for -1 right after the indexOf in each loop and break. An unterminated placeholder can only be the last one, since no '}' exists anywhere after it, so stopping the scan loses nothing. Results already collected are kept and returned. I also rewrite the comment so it describes the new behaviour. Tests should cover a pattern that ends with "${param_12" and one that ends with "${client:name" after valid placeholders. Each should return only the earlier ids or names, without an exception.